The tag-editing listeners in the photo editor use vague names that make the code hard to follow. In the click listener, the inflated tag layout is called view1. In the listener classes, the back-references are called outer or host, which produces chains like outer.outer.mainActivity that say nothing about what they point to. I want these renamed to say what each reference actually is: the tag view, the tag-add listener, the touch listener, the text-style listener. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person can trace how a tag is created, selected and removed.

Right now TagAddClickListener inflates R.layout.taglayout into a local named view1. It pulls the EditText out of it and sets the frame layout params on it. It then passes it to TagEditTouchListener, which stores it as tagView. That stored view is the one TagRemoveOkListener later removes from tagFrame. The class comment even refers to view1 as "the view to remove later". Since the receiving side already calls it tagView, the creating side should use the same name. Then the value keeps one name from inflation to removal.

The back-reference fields are the worse problem. TagEditTouchListener and TagTouchListener call their TagAddClickListener "outer". TagRemoveOkListener calls its TagEditTouchListener "outer" too. So the removal reads outer.outer.mainActivity, and the reader can't tell which outer is which. TextInsertListener calls its TextStyleClickListener "host". I'll name each field after the type it holds: tagAddListener, touchListener, textStyleListener. Then the chain reads touchListener.tagAddListener.mainActivity. The local runClock holds an AlertDialog.Builder, so it becomes builder. I'm not adding accessors or flattening the mainActivity chains. That would change structure, and this should stay a pure rename.

Every use of each renamed field has to move with it, including the constructors. Other files that reach these fields probably exist and still need a look; the compiler will flag any I miss. The comment in TagAddClickListener must be updated as well. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus a manual pass of adding a tag, dragging it and deleting it via the icon, confirms nothing broke.